DeviceUtils compares Build.VERSION.SDK_INT against bare numbers (23, 24, 19) in the MAC address and user-agent lookups. Readers have to remember which Android release each number is. These checks should read by release name, with exactly the same behavior, so the version gates are clear and easier to review.

In the MAC address method, SDK_INT below 23 goes to getLocalMacAddressFromWifiInfo, below 24 goes to getMacFromMarshmallow, and everything else falls to the final branch. The user-agent code creates a temporary WebView only when SDK_INT is below 19. The Chinese comments mark 6.0 and 7.0, but the numbers themselves say nothing. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19. These are compile-time constants with the same values, so every branch boundary stays exactly where it is. Keeping the strict less-than comparisons preserves that.

I could have added my own named constants in the class. That would duplicate what the SDK already provides, and lint recognizes the SDK names. Nothing else in these methods needs to change. Other raw SDK_INT comparisons elsewhere in the class may deserve a separate look. There's no behavior to test. At most, a check that API 23 still reaches getMacFromMarshmallow and API 24 the final branch would guard the boundaries.